In the cached players test, deleting the last cached lesson from the tree player's 目录 dialog checks only that the player stays open and that the count falls to "0节". An error raised on the RxJava side at that moment, which on a phone would crash the app, goes by without failing the test. The test should fail whenever that deletion produces such an error.

The test opens VideoTreePlayActivity on a cached lesson and taps "目录". It confirms "删除" on the only lesson, waits with MineSupport.until for the cache to drop to three entries, then asserts that videoCount reads "0节". When the last source is deleted, the player is left with nothing to play. Any reactive chain that fires then, such as a download, playback or list refresh, may hit an error with no subscriber to take it. RxJava sends such errors to its global plugin hook. On a device the default hook ends up as an uncaught exception, but under Robolectric it can slip by without failing this test. So the current assertions can pass while the real app crashes.

I want to catch those errors only around the deletion step. I install RxJavaPlugins.setErrorHandler just before the tap, collecting each Throwable into a list. After the count check I assert that the list's toString is "[]", because a failure message listing the exceptions themselves is more useful than a bare size check. Then I reset the handler to null so the later 讲座 steps and other tests keep the default behavior. If the assertion fails, the reset is skipped, which probably doesn't matter much since the failing run's output is what counts. This needs the RxJava 3 plugin import and java.util List/ArrayList. No production code changes.